In the delivery screen, the goods-type picker and the vehicle-type/length picker show their wheel rows in a colour that is hard or impossible to read against the wheel's white background. Users can't tell which option they are choosing. The rows should be drawn dark enough to read clearly on white, and a test should guard against the regression.

The delivery flow opens a dialog with a goods wheel, R.id.goodstype, and another with two wheels, R.id.vehicletype and R.id.vehiclelength. The wheels' row text probably comes out light, perhaps from a default or theme colour that suits a dark background, while the wheel itself is white. The fix probably belongs in the WheelView text colour or in the adapters or layouts behind these dialogs. Where exactly the colour is set still needs a look. I would prefer a dark colour set once on the wheel over overriding it per dialog, so every wheel stays readable.

For the test, I will check the colour value rather than pixels, since rendering under Robolectric is unreliable. That assumes WheelView exposes getTextColor; if it doesn't, I need to add it. In DeliveryTest, a small helper reads that colour from the wheel in the open dialog and asserts Color.luminance is below 0.2. The helper runs on all three wheels in chooseGoodsAndVehicle, each before any selection in its own dialog, so every path that goes through that step covers it.